HomeActivity gates several behaviours on raw API numbers: 11 for the audio communication mode, 23 for the runtime permission request, 4 for the slide-in transition and 8 for killing the process on exit. It also schedules the first say-hello popup with an inline 60 * 1000. These bare literals are hard to read and easy to get wrong when the checks are revisited. The version checks should read as named Android releases, and the popup delay should be a clearly named value. Behaviour must stay exactly the same on every API level.

The activity compares Build.VERSION.SDK_INT against plain integers in five places. Both audio routing paths, the call-state one and the one that sets MODE_IN_CALL directly, switch to MODE_IN_COMMUNICATION at SDK_INT >= 11 and otherwise fall back to MODE_IN_CALL. The permission check compares against 23. The transition after starting intent2 runs when SDK_INT > 4. The exit path kills the process and calls System.exit(0) when SDK_INT <= 8. Separately, the say-hello timer first removes any pending showSayHelloWindowsRun and then posts it again with a 60 * 1000 ms delay.

Nothing is functionally broken. The problem is readability. A reader has to know that 11 means Honeycomb, 23 means Marshmallow, 4 means Donut and 8 means Froyo, and the nearby comments repeat these numbers by hand. The Build.VERSION_CODES constants carry the same values, so I'll use HONEYCOMB, M, DONUT and FROYO. I'm keeping each comparison operator exactly as it is: >= for Honeycomb and M, > for DONUT, <= for FROYO. That leaves every boundary where it was, and those are the edge cases that matter here. The exit path already writes android.os.Build fully qualified, so I'll keep that style there and use android.os.Build.VERSION_CODES.FROYO to match the line. I could wrap the checks in helper methods such as an "is Honeycomb or later" check, but with only a handful of call sites the named constants say enough.

The permission condition mixes && and || without parentheses. Swapping the literal for VERSION_CODES.M does not change how it groups. Changing the grouping would be a behaviour change, which is outside this cleanup. That condition deserves its own separate look.

For the popup delay I'll pass SHOW_SAY_HELLO_FIRST_DELAY_MILLIS to postDelayed. That name has to resolve to 60 * 1000 ms for the behaviour to stay the same. I still need to confirm that the field is declared in HomeActivity or inherited from YYBaseActivity with that value. If it isn't, it has to be declared as a long alongside the other timer fields. The "FIRST" in the name suggests later say-hello runs may use a different interval. I should check whether showSayHelloWindowsRun reposts itself with another literal that ought to be named the same way.

There is little to test at runtime, because the compiled comparisons are identical. A small check that the delay constant equals 60 000 ms would catch an accidental change. Manual checks on devices on both sides of API 11 and 23 should confirm that audio mode selection and the permission prompt behave as before. The overridePendingTransition and killProcess branches only differ on very old API levels, so a review of the operators is the practical way to verify them.